When a user picks an image for a feedback slot, then picks a different image for that same slot before sending, both images get uploaded. The feedback should carry at most one image per slot, namely the most recent pick. Otherwise the back end stores images the user replaced and meant to discard.

Right now, each successful pick in onActivityResult (request codes 1, 2 and 3) encodes the image into image1Base64, image2Base64 or image3Base64. It also appends a new ImageObject to imageObjects. Re-picking a slot overwrites the Base64 field but leaves the earlier entry in the list, so sendFeedback serialises every pick ever made. The fields already hold the right state, one per slot with the latest pick. The list is a second, drifting copy of it. Deduplicating or replacing entries by index inside the list would mean tracking which position belongs to which slot, and that gets messy once a slot is left empty. So I'll stop appending in the pick handlers and rebuild imageObjects in sendFeedback from the three fields. I'll clear it first, skip nulls so unused slots send nothing, and keep slot order before the gson.toJson call.

The test should pick all three slots and then pick the first slot again, checking that the request code is still 1. After sending, it should confirm that images 0 to 2 exist as JPEGs and that no fourth image was stored. The fake back end probably answers an unknown name with a placeholder PNG, so I'll assert on that content type.